The item-bag extend button in the shop no longer compiles against the reworked shop screen. The item view collection and the confirm dialog have moved onto the inventory screen, and the static ShopScene helpers it relied on are gone. It needs updating so tapping and extending the item bag works again.

Right now ItemBagExtendButton does two things against the old API. In onTap it fetches its card with inventory.itemViews.getSlot(index) and casts it to ContractCard. In onCountTap it opens the purchase confirmation through the static ShopScene.setItemSlot, passing inventory as the first argument. The shop scene now keeps its views in a ShapeListAdapter, which is looked up by getShape. The confirm flow is the instance method showConfirm on the scene, so both calls are stale. The sibling classes WeaponBagSlot, ItemSlotButton and WeaponSlotButton are moving the same way: they call showConfirm on the screen instance directly, and WeaponBagSlot uses getShape.

I'm following that pattern rather than keeping a static wrapper in ShopScene. That keeps the confirm dialog owned by the scene instance. The arguments stay as they are: value 1, enabled true, owned false, the price from ItemInventory.UPGRADE_PRICES[getCount()] as mode, and the count as index. So the count must stay below that array's length, as with the weapon bag. A check should confirm that tapping the count opens the dialog with the right price, and that onTap updates the card and the tracker count.